The app's settings singletons, ModuleSwitchPrefs and ThirdPartyAuthSettings, hold on to the application of whichever test first creates them. Only the login tests clear them today, so other tests built on the shared shop test base can see stale settings. Every such test should start fresh.

Today only LoginMainActivityTest resets the two singletons, in its @Before, alongside clearing LoginManager's accessToken and thirdPartyLoginPending. It nulls their private static "instance" fields through reflection. Any other subclass of ShopTest gets no reset, so ModuleSwitchPrefs or ThirdPartyAuthSettings built in an earlier test carries that test's application and settings into the next one. The reset belongs in ShopTest, which every shop test extends. I'll put it there as a private helper and remove it from the login test, which keeps only its LoginManager cleanup, renamed to match.

I call the helper at the start of startServer, before the server and ShopDevice are set up, and again after server.stop() in stopServer. Calling it on both sides covers a test class that doesn't extend ShopTest but runs after one that does. The reflection depends on the field being named "instance" in both classes. Probably a test should run two shop tests in one process and check that the second gets settings bound to its own application.